The main screen has three problems. First, when the app refreshes its local user list from the server, the old list is wiped before the new one is written. If a write fails partway, the local list ends up empty or incomplete.

Second, a response that parses to nothing can crash the screen before its own null check is reached.

Third, the tab activities embedded in the main screen are told they are finishing every time it is paused. They are never told when it is actually destroyed.

The fix should keep the previous list whenever an update fails. It should tolerate unparseable data without crashing. Child activities should get lifecycle signals that match what is really happening.

In the handler that receives the fetched users, the code gets the `User` DAO. It clears the table with `deleteBuilder().delete()` and then calls `create` for each user. Any exception is caught and logged as "用户列表更新失败". If a `create` throws midway, the table is already empty or partly filled, and nothing restores it. I want the delete and inserts to run inside `TransactionManager.callInTransaction` on the helper's connection source, so a failure rolls everything back and the old rows survive.

I could have inserted first and deleted afterwards, or staged rows elsewhere, but a transaction gives all-or-nothing semantics with the least code. The DAO reference has to become final to be used inside the `Callable`. I still need to check that `list` is final or effectively final too. The outer catch keeps logging failures as before.

The fetch thread logs `list.size()` before testing `list != null`. So when `JsonUtils.ConvertJsonToList` returns null, the code throws before the guard runs. The log call should print null in that case instead.

For lifecycle, `onPause` calls `localActivityManager.dispatchPause(true)`. That tells the embedded activities they are finishing on every ordinary pause. Passing `isFinishing()` makes the flag truthful. `onDestroy` never forwards destruction to the children at all, so I'll call `dispatchDestroy(isFinishing())` there.

The existing manual `ReportActivity.reportActivity.onDestroy()` call may now overlap with the dispatched destroy. That still needs a look. The report screen's own `onPause` has the same `dispatchPause(true)` and needs the same correction.

Tests should pin down three things. Forcing a `create` failure must leave the previous users in the table. Data that parses to null must not crash the screen. Pausing without finishing must not report the children as finishing.